The helper that turns a BidMachine auction result into impression-level data has an unclear name and location, so every BidMachine adapter (banner, MREC, interstitial, rewarded, native) calls something nobody can read at a glance. Give it a clear, descriptive home, and make the native listener declare the ad type it handles, without changing revenue or load reporting.

Today each BidMachine load callback builds impression data by calling OooOO0.OooO0O0 on the ad's auction result. It then passes that one object first to onAdRevenueReceived and then to the format-specific onAdLoaded. The name says nothing about what the function does, and it appears in five listeners. I want a utility whose class and method name state the conversion, and every call site switched over, so the old name disappears. I prefer that to adding a well-named wrapper around the old function, because a wrapper keeps both names alive. The native listener in this Kotlin file also implements BidMachineAdListener with no type argument, while its onAdLoaded takes a BidMachineNativeAd. I probably need to parameterise it as BidMachineAdListener<BidMachineNativeAd> so the override matches the interface's signature.

The new utility class and the removal of OooOO0 belong in other files, and I still need to check that nothing else calls the old name. Behaviour must not change. A test should pin down two things for each format: revenue is reported before the load callback, and both calls receive the same impression data built from the auction result.